The group activity tests take shortcuts that the app never takes. They open the group feed or the activities list fragment directly, sometimes with a hand-built chat room, and then they only check that an activity's subject appears. So nobody notices if the activities tab shows the wrong join state, if joining from the list does nothing, if the detail page's "joined" and "not answered" headings sit away from their avatar grids, or if the group chat never shows a notice when an activity is cancelled. The tests should reach these screens the way a user does and check what the user actually sees.

Right now theGroupPagesActivitiesTabListsThem calls LbsGroupFeedFragment.openGroupFeed on the desktop and only asserts that "Sunday long run" is among the page's texts. aMemberJoinsAnActivityFromItsPage first navigates to AllLBSGroupFragment so that my groups stores the chat room. It then builds a Room with id "900" by hand and calls LbsGroupActivitiesFragment.open. Both bypass the real entry points, so the tests pass even when a real route breaks. They also say nothing about the per-user state of each row.

For the activities tab I want the route through the desktop, which is Groups.openPage with "Lake Runners". I seed a second activity, id 2, "Evening swim", whose owner_id is 1001, so it is Alice's own. Her own activity should show "已报名" on its join button. Bob's activity, which she has not answered, should show "参加". Tapping "参加" should record answer 0 under "1/1001" in activityAnswers, and the row should then flip to "已报名" on the same page without reopening it. To find a row's button I start at the subject's text view and walk up parents until one holds R.id.activity_join. This is more robust than list positions, because row order is probably not something to pin down.

For the detail flow I want the real chat path. That means the desktop's second tab, the title's contacts icon (it has view id 1, which is odd but is what the title uses), the location groups entry, and then the group by name. The entry's text view sits inside a row, so I walk up until the parent is the ListView and tap that row. In the chat, the group page opens from the parent of chat_title_rightBtn, and from there it goes through the Activities tab to the activity row. This drops the hand-made Room entirely. The test can then fail if the chat passes the wrong room or group id on to the activity page.

On the detail page I add members 1002 and 1003 to group 900, so the heads split across headings. After Alice joins, joined_count should read "已参加 (2)", meaning Alice plus Bob as creator, and ignored_count should read "未回复 (1)" for Carol. Checking the counts is not enough, though, because the bug I worry about is layout: a heading could sit apart from its grid. So assertBetween takes the first child of join_grid and checks it is shown, below the bottom of joined_count, and that it ends above rejected_count. It does the same for ignore_grid under ignored_count, with no next heading. It uses getLocationInWindow, since plain getTop is relative to different parents.

The cancel steps stay as they are, with "取消活动", the toast, the removed activity, and the finishing detail page. After a further pump I look in the chat for "Activity cancelled", walk up to message_lbsgroup_cancel, and require that its texts include the subject, "2030-01-06 08:00" and "East gate". That asserts the notice carries the activity's details, not just that some message arrived. The imports shift with this work: Bundle, BaseActivity and the two fragment classes go, and View, ViewGroup, ListView, Arrays and List come in.

The sibling GroupSysMsgTest gets the same kind of screen-position check. A join request's text should sit fully above its Refuse button. These checks may well fail until the layouts and list adapters are fixed. That failure is the point of writing them this way. The PNGs I save at each step make a failure easy to read.